Scanning a person's badge in the scanner does not show that person. Even when the server answers the scan normally, the scanner acts as if the scan failed, so nothing useful appears. A badge scan should show one card saying who was scanned, for example "You scanned Ben Berger". Tapping that card should open the person's profile, and the confirmed scan should be recorded with the backend. This is the main reason to scan a badge, so it needs to work and be covered by a test.

In `BarcodeRepositoryImpl`, a successful `restApi.getScan` response sets `status = BadgeReminderStatus.SUCCESS` and then returns the scan id and the things found. The scan view model, however, treats any status it receives as a failed scan. It only expects a status when something went wrong. So a good badge response is shown as a failure. The scan id and things are returned fine; the stray status is what breaks it.

I can either teach the view model about a SUCCESS status or stop reporting one. I'll drop the assignment in the success branch and leave a comment saying that only errors are reported. That keeps a single meaning for the status: it is set only on failure. It also avoids changing the view model, whose other callers I'd still need to check. Before relying on this, I need to confirm that the status starts out empty, so the success path really reports nothing.

The test in `ScanFragmentTest` grants the camera permission, opens the scanner and scans "SCAN-2". It checks that the panel holds exactly one card and that the card's texts include "You scanned Ben Berger". It then taps the card and waits until the top fragment is a `ThingMainFragment` whose `thing_name` reads "Ben Berger". Last, it waits until the backend's badge scans include one with scan_id "SCAN-2". I'll deliver the tap as a real down and up touch at the card's middle, using `MotionEvent`, rather than calling a click handler directly. That way the test goes through the same touch path a finger would, which probably matters for how the card's action is wired.